The generated binding implementations name their view constructor parameters generically, such as textOne, container, linearLayout and recycleView. These names don't match the layout view ids they stand for, which makes the bindings hard to read and to keep aligned with the layouts. The parameters should be named after the views they hold.

Today FragmentSearchBindingImpl takes container, linearLayout, refreshLayout, recycleView and textOne through textFour, and forwards them unchanged to the FragmentSearchBinding super constructor. A reader has no way to tell which TextView is which, or what the StkLinearLayout is for. The same generic naming appears in the game activity bindings. There, sViewsWithIds already registers ids such as R.id.rv_num_btn and R.id.tv_game1_pause, so the ids exist and the names can follow them. I'll rename the search parameters to adContainer, clight, rvSearch and tvKind1 to tvKind4. clight is an unclear name, but it presumably matches the layout id, so I keep it rather than invent my own.

This is a rename only. I keep the parameter order and types exactly as they are, because the super constructor and every caller bind by position. Reordering would silently swap views. I also need to check that the matching parameter names in the FragmentSearchBinding base and its field names stay consistent, and probably rename those too. A test should confirm that each view field still resolves to the same view as before, with behavior unchanged.